The character list screen does not build. It calls RecyclerView, ActionBar and layout-manager members through short names such as `RecyclerView.v`, `list.v()`, `supportActionBar?.s(true)`, `f2(...)` and `Y1()`. These do not match the AndroidX API, so the code can't be compiled or launched in tests.

The screen should work through the real public API:
- the up/home button shows in the toolbar
- scrolling is tracked
- the first-visible-item check works for both grid and linear layouts
- teardown clears the list's listeners
- dual-pane mode shares one view pool

Its view model should also be reachable as the base activity expects, so a test can start the screen by intent and inspect it.

Today this activity reads as if written against another library's surface. The pool field and `getViewPool()` are typed as `RecyclerView.v` and built with `RecyclerView.v()`. Teardown calls `list.v()` and `list.u()`. `setupToolbar` calls `s(true)` and `t(true)` on the action bar. The scroll listener is attached with `view.l(...)`, and `isFirstVisible` calls `f2` on a `StaggeredGridLayoutManager` and `Y1` on a `LinearLayoutManager`. It is unclear what these names were meant to be. None of them resolve against the AndroidX classes the file imports, so nothing here compiles. The sibling detail activity has the same kind of calls and needs the same treatment.

The fix is to map each call to the public member its context implies, without changing what the code does.

The pool is a `RecyclerView.RecycledViewPool`, created lazily in `getViewPool()` and eagerly in `onCreate` when dual-pane.

The toolbar setup enables both `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. That fits the existing `onToolbarClick` handler and a screen that navigates back.

The listener registration becomes `addOnScrollListener(scrollListener)`.

In teardown, the adapter is already nulled and animations and disappearing children are cleared. The two unclear calls in between belong with those as cleanup of listeners the list holds, so I take them as `clearOnScrollListeners()` and `clearOnChildAttachStateChangeListeners()`. Then no scroll or child-attach listener registered by this activity keeps it alive after the list is dropped.

For `isFirstVisible`, the staggered branch becomes `findFirstVisibleItemPositions(getVisibleIndices())`. That method fills the array it is given, one entry per span, so the array from `getVisibleIndices()` must be sized to the span count. That is worth a look. The existing `contains(0)` test then means "the first item shows in some span". The linear branch becomes `findFirstVisibleItemPosition() == 0`. The method returns `RecyclerView.NO_POSITION` when nothing is laid out, and the comparison treats that as not-first, which is the right answer.

`findViewById` on the AppCompat activity is probably declared nullable. The ad container and the character list are required parts of `activity_character_list`, so I assert them non-null with `!!`. That way the downstream code (`setAdContainer` and the `characterListView` assignment) gets non-null views. A missing id then fails loudly in `onCreate` rather than later. The fragment wrapper stays nullable on purpose, because its presence is what decides dual-pane.

The `viewModel` property changes from private to `override`. The base activity probably declares a view model member that subclasses supply, and tests read `activity.viewModel` directly. That still needs checking in `BaseActivity`. `onCreate` also builds a local `viewModel` through `ViewModelProvider(this)`, which shadows the property. Both come from the same store and return the same instance, so I leave that alone.

A Robolectric test should start the activity by intent the way Android does, then idle the main looper. It should check these things:
- With `EXTRA_ALPHABET` set to 2, the laid-out rows show every letter's title and the action bar title is the Estrangela label.
- Without the extra, `alphabetId()` is 59.
- Given `EXTRA_ITEMS`, only those letters show, and the explore-alphabet menu action fills the letter adapter with the whole alphabet.
- A search intent narrows the shown names to a non-empty subset containing the query, and the letter part of the concat adapter is left empty.

These tests exercise the toolbar, the list wiring and the view model access together.